The play screen reads the signed-in user through unclear, raw fields on the auth object instead of the normal public Firebase Auth accessors. The sign-in checks and room exit should use the standard current-user and user-id API, matching the rest of the app.

In PlayActivity, leaving the room takes `FirebaseAuth.getInstance().f`, and if it is non-null it removes the child named by `it.S()` under rooms/public. The two menu branches that check connectivity also test `auth?.f != null` before loading public rooms or opening PlayOnlineOptionsActivity. What `f` and `S()` mean is unclear from the names, and they tie this screen to internals the rest of the project is moving away from. PlayOnlineActivity, LeaderboardViewModel and LeaderboardAdapter are all being switched to `currentUser`/`getCurrentUser()` and `uid`/`getUid()`, so this file should follow.

I keep the behaviour the same. The exit path stays null-safe with `?.let`, so nothing is deleted when nobody is signed in. Unlike PlayOnlineActivity, which uses `!!`, I don't add a forced unwrap here. The database calls (`e.c.d.s.j.b()...f().h()`) are outside this task and stay as they are. Tests should check that a signed-in user's entry under rooms/public is removed on exit. They should also check that both menu branches act differently for a signed-in user and a signed-out one.